In the address-selection screen, the private method that fills the province spinner is named `setSinppner`. The name is misspelled and does not say which spinner it sets, which makes the code harder to read and search. It should get a correctly spelled name that names the province spinner. Behaviour should stay exactly the same.

Right now `updateView` puts placeholder adapters on the province, city and zone spinners. It then calls `setSinppner`, which swaps the province adapter for one built from `mProvinceDatas` with an extra item at position 0, and attaches the listener. The name is a typo of "spinner". It is also vague, since the class holds three spinners and this method only handles the province one. The Javadoc already says it sets the province spinner. I'm renaming it to `setSpinnerProvince`, which matches the field naming order of `mSpinnerSelectAddressProvince`.

The method is private, so its only callers should be in this class. The one I know of is `updateView`, but I'll still search the file for other uses before renaming. The comment in `updateView` names the old method and needs updating too. Nothing about adapters, positions or listeners changes. I don't need a new test. It's enough that the project compiles and the screen behaves as before.